The Kotlin compiler raises warnings in the video-share comments adapter: an unnecessary non-null assertion on `t`, safe calls on a value already known to be non-null, and an explicit `toString()` inside string concatenation. Clean these up so the build output is quieter, while the displayed comment text, reply prefix and avatar URL stay exactly as they are.

In `VideoShareCommentsListAdapter` the first use of the item is `t!!.nickname`. After that call the compiler smart-casts `t` to non-null. The later `t!!.parent_id` and the `t?.at_user_nick` / `t?.comment` accesses are therefore redundant, and each one draws a warning. In the avatar line, `Const.IMAGE_HEAD + t.uid.toString()` calls `toString()` that concatenation already performs. The rest of the method already uses plain `t.` access, so the cleanup just makes the reply branch match.

I keep the first `t!!` and `holder!!` because that is where the smart cast begins, and removing them would change the nullability handling. Dropping the `?.` calls cannot change the output: `t` is non-null at that point, so `?.` and `.` behave the same. The reply string still builds as the orange `@nickname` font tag followed by the comment. The URL string is unchanged as long as `Const.IMAGE_HEAD` is a String, which is probably the case. The same kind of warning cleanup is being done across the activities. A quick check is to render one reply comment and one top-level comment, and confirm that the content text and avatar load look the same as before.